The camera's per-frame path does avoidable work. Each preview frame looks the hint label up again with findViewById, and each frame also reads the camera's parameters just to get the preview size and copies the handler list under a lock. Detection runs on every frame, so this overhead should go and the per-frame path should stay lean.

In CameraView the method that maps a DetectionResult to a hint string calls findViewById for R.id.hint every time it runs, and it runs once per detected frame. The view never changes after inflation, so I look it up once in init and keep it in a hintView field, right after galleroCameraView is set up. The hintView.post call stays as it is, because the result probably arrives off the main thread.

The same per-frame cost appears in PreviewBuffer. It calls camera.getParameters() on each frame, which is likely expensive. I set the preview size once when GalleroCameraView applies its parameters. The handler list becomes a CopyOnWriteArrayList, so iteration needs no lock and no copy. Setting the size once means the size has to be set before preview frames arrive, since a null previewSize would throw. A test should check that the hint text still updates for ERROR_TOO_DARK and the fallback case, and that frames carry the configured preview dimensions.